The public methods in RobotClient that request robot capability data carry a stray "2" suffix, as getAllCapabilityData2 and getSingleCapabilityData2. It reads like a leftover version marker and makes the API confusing. Callers should be able to use plain, clear names instead.

RobotClient has two request methods. getAllCapabilityData2 takes a nonce, a token, an HTTP method and two path forms, and falls back to the current login's nonce and token when they are null. getSingleCapabilityData2 takes a capability id and name and reads the nonce and token from the current login. Neither name gains anything from the trailing "2". As far as I can tell there is no unsuffixed method beside them, so I can rename both in place without touching their signatures or bodies. I would rather do that than add delegating aliases, which would leave two names for the same call.

Renaming public methods breaks every caller. I know of calls in RobotTest (the all-capability GET, the single-capability lookup and the POST analysis requests), in RobotMain, and in RobotAloneCapabilityAnalysis. All of them need the new names with unchanged arguments. I still need to search the project for any other reference, including reflection or string lookups. A successful compile is the main check. A test could pin down that the null-nonce fallback still uses the login values.